The job board code reads job data through ParcelWide getters named after unrelated server keys, such as getCity for the job number and getCountry for the title. This makes the list, view and register screens hard to read and easy to get wrong. The getters should name what each value actually is.

In JobListActivity, a tap on a row stores the selected job. It then calls JobParser.requestJobView with the farm number and selectedJob.getCity(). When the detail comes back, it stamps jobDetail.setCity(selectedJob.getCity()) so the view screen can send that key back later for delete and modify. Here "city" is really the job number. The same mismatch runs through JobViewActivity, JobRegisterActivity, JobAdapter and the test helper: title comes from getCountry, contents from getHobby, status from getGroup, and so on.

I am renaming only the getters on ParcelWide, so getCity becomes getJobNo. The fields and setters keep the server key names, because the parser probably fills them by those keys, and a class comment explains this. That is why setCity stays paired with getJobNo. The parcel write order must stay the same, so the constructor that reads the parcel still lines up. Every caller has to switch to the new names. A test should check that the list title and the job number passed to the view request still come through correctly.